The font-size popup in the web view helper is built once and then reused for good. After the helper is reset, the next screen still gets the old popup, with the old views and context, and its seek bar saves through the first view's context. The popup should be rebuilt for the new screen after a reset.

Right now `popupWindow` is a static field. `showFontSizeControlView` calls `createPopwindow(view)` only when that field is null, and nothing ever sets it back to null. The reset method does clear `showAtLoation`, `showParentView` and `onFontSizeChangeListenter`, but it leaves the popup alone. So the popup, its seek bar, and the seek-bar listener that captured the view from the first show all live on across screens. This probably keeps an old activity context alive, and font-size changes get saved through that stale context.

The simplest fix is to set `popupWindow` to null in that same reset, next to the other fields. Then the first show after a reset builds a fresh popup from the current view, and later shows reuse it until the next reset. I'd rather do this than rebuild on every show, because reuse within one screen still works.

I also want to update the comment in `showFontSizeControlView` so it describes this lifetime. One thing still needs a look: if the popup is showing when reset runs, it should probably be dismissed first.

A test should check that a show after a reset builds a new popup bound to the new view. It should also check that a second show without a reset reuses the same popup.